The marketplace page crashes when a push notification arrives whose "command" field is missing or not a number. Such pushes should be handled quietly instead of bringing down the activity, while marketplace commands keep reaching the page exactly as they do now.

Right now onPushNotification in DEMarketView calls Integer.parseInt on remoteMessage.getData().get("command") before entering its try block. When the payload has no "command" key, the value is null. When it carries non-numeric text, it is malformed. In both cases parseInt throws a NumberFormatException that nothing in this method catches, so an unrelated or badly formed push can crash the page. The filter against DEMessagingService.COMMAND_MARKETPLACE itself is correct. The problem is only where it runs.

The smallest fix is to move the check, unchanged, to the top of the existing try block, so the parse failure goes to the handler that already guards the JSON building. I still need to confirm that the catch clause covers a NumberFormatException, for example by catching Exception rather than only JSONException. If it doesn't, I would have to widen it. Tests should pin down three cases: a null command, a non-numeric command, and a numeric non-marketplace command. None of these should crash. A marketplace command should still be delivered with its body and parameters.